When a newly signed-up user opens their profile from Home and then rotates the device, the profile screen drops out of new-user editing. It should stay in new-user editing mode across rotation and other recreation, so the onboarding flow isn't lost.

Today UserInfoReadWriteFrag takes newUser as a constructor parameter, and newInstance just calls that constructor. On rotation Android recreates the fragment through its no-argument constructor. The default of false then applies, so the recreated fragment forgets it was opened for a new user. Whatever sets isEditNewUser and isEditing from that flag then sees false, and the screen leaves new-user editing.

The usual fix is to carry the flag in the fragment's arguments Bundle, which the framework saves and restores. I'll make the class take no parameters. newInstance will put the boolean under a private key, and newUser will read it lazily from arguments, falling back to false when there are no arguments. Callers that go through newInstance keep working. I still need to check for any direct constructor calls. A test should sign up through kakao, dismiss the new-user prompt, reach the profile, rotate, and assert that both isEditNewUser and isEditing are true.